The home navigation graph imports the transactions view model under a renamed alias, BnplTransactionViewModel, in place of its real name, BNPLTransactionViewModel. This makes searching for usages and reading the code confusing. Refer to the class by its real name so usages line up.

Right now the file imports app.bnpl.home.BNPLTransactionViewModel with an import alias, BnplTransactionViewModel. The only visible use is in the transactions destination, where getViewModel resolves the view model through that alias. Alongside it, BNPLHomeViewModel is imported plainly, so the alias is inconsistent with its neighbour. It also hides the real type name from anyone grepping for BNPLTransactionViewModel. The alias looks like a leftover from a naming mismatch. It adds nothing now, and it probably exists because other files changed naming around the same time.

I'll drop the alias, import the class directly, and change the getViewModel type argument to BNPLTransactionViewModel. Behaviour is unchanged because the same class is resolved either way. I should still check the rest of the file for other uses of the alias, since any leftover reference would fail to compile once the alias is gone. A compile is the real check here; a test would at most confirm that the transactions screen still gets its view model and state.